The Vivo payment module misbehaves in several edge cases. If the payment config is missing, init only logs the problem and then carries on using a null config. Every scheduled order check leaves a timer thread running afterward. Order checks can run at the same moment and walk the pending order list together. A pay request with an unrecognized pay type gets no result at all. Each of these should fail cleanly and report back.

Right now `initSdk` logs "参数配置不存在" when `getConfig()` returns null, but then goes on to call `setCodeMap()` and `obj.optString("payNotifyUrl")`. That last call throws a NullPointerException, so it needs to return right after the log. In `startCheckOrderTimer`, each call creates a new `Timer` that fires once after 5000 ms and is never cancelled. I'll make the timer final and have the task cancel it once it has sent the message, so the thread doesn't pile up. `checkOrder` walks `mOrderResultInfos` and can be reached from the timer handler and from other paths. Making it synchronized is simpler than locking individual pieces. In PayBase, `orderDataMap` also becomes a synchronized map.

The pay dispatch calls `payNowV2` only for the Alipay and WeChat types. Any other `mPayType` falls through, and the caller waits forever. I'll add an else branch that calls `onPayFailed(mOrderId, getErrorMsg(-3))`. I still need to check that -3 maps to a sensible message in the code map. Tests should cover a missing config (no crash), repeated timer starts (the thread ends after firing), and an unknown pay type (exactly one failure callback).